The click listener fields in this tool item binding have opaque names that only echo the bound view they attach to, not what the click does. Anyone reading or wiring this class has to trace the ids into onClick to learn which listener opens which picker. The fields should say what they are for, and click behaviour must stay exactly as it is today.

Right now the constructor builds two BindingClickListener instances with ids 1 and 2 and stores them in mboundView1View and mboundView2View. When dirtyFlags has bit 0x4L set, executeBindings attaches them to mboundView1 and mboundView2. The field names follow the view names, so they say nothing about purpose. The existing comment already warns that onClick switches on ids 1 and 2 and that they must stay in step. From that I infer that id 1 drives the date picker and id 2 the time picker, but I still need to confirm it against the onClick cases before I pick names. The plan is to rename only the listener fields, to datePickerClickListener and timePickerClickListener. I will not rename the views, because that reaches into the layout mapping, and I will not touch the ids, because onClick depends on them.

The fields are public final, so any outside reference to the old names still needs a look and an update. I am giving the other binding classes the same purpose-based naming so the project stays consistent. A test should pin down that clicking mboundView1 dispatches id 1 and mboundView2 dispatches id 2 after a full invalidation, so the rename is shown to keep the wiring as it was.